Callers of the purchase plugin need the products of every app at once, for example to list which products the user has bought across apps. Today they can only ask app by app. Also, refresh should accept a null callback without crashing.

DefaultPurchasePlugin keeps its products in a map keyed by module id and only exposes them one app at a time through getProducts(appId). Code that wants every purchased product, such as an asset adapter that reports bought product ids, would have to know every app id in advance. I'll add getAllProducts to the PurchasePlugin interface and implement it here by flattening the map's lists into a fresh ArrayList. Returning a copy, and marking the method synchronized like clear, keeps callers from seeing the map change mid-iteration while a refresh fills it.

In the refresh response handler, done.onSuccess() and done.onFailure(error) are called without a check, even though callback already gets a null check. I'll guard done the same way, since refresh is meant to take a null callback. A test should check that getAllProducts returns the products of several modules together, and that a refresh with a null callback completes without throwing on both success and failure.